The heartbeat test that recreates the heartbeat and checks that only one thread runs does not yet give a reliable result. It should confirm that the old heartbeat thread truly ends after Destroy and Create, with no dependence on timing and no luck in the period value.

Right now the test stores a server log config with period "1", creates a heartbeat, takes its mThread, destroys it, creates it again, and then joins the old thread for 5000 ms and asserts that it is not alive. With a period of 1, the old thread probably wakes up within the join window and ends on its own. So the test passes even if DestroyStatisticsHeartBeat does not stop a thread that is sleeping. The assertion says nothing about the stop logic, and it still depends on timing.

I want to raise the period to "300", which is far longer than the join timeout, so the thread cannot finish by waking up naturally. Then I interrupt old before joining, so its sleep ends at once. If the destroy flag is honoured, the thread exits and the assertion holds. If the loop ignores the stop, it most likely sleeps again and stays alive past the join, and the test fails as it should. Whether the run loop checks its stop state after an interrupt still needs a look. tearDown still stops the new beat, as the existing comment says.